The gift banner and gift layout code uses bare magic numbers where named framework or project constants exist. Layout params are built as -2, -2 instead of WRAP_CONTENT, and the global gift banner picks its remark text and background by comparing the gift level to literal 11 and 22. Readers have to know what these numbers mean, and the level checks can silently drift from the values defined for gift records. The same thing happens in the sibling gift layouts. The code should use the named constants, and behaviour should not change.

Today GlobalGiftLayoutV2 sets its own layout params to new LayoutParams(-2, -2), and it uses the same literal as the fallback when an inflated live_global_gift_item_v2 has no params. When it builds the notice, it checks gift.getLevel() against 11 and 22. Level 11 gets the sender-name remark with live_global_notice_bg. Level 22 gets the catcher remark with live_global_notice_catcher_bg. Any other level gets an empty remark and keeps the layout's default background. The code works, but the comments do not tell a reader what the numbers mean.

I'm replacing -2 with LayoutParams.WRAP_CONTENT, which has the same value. I'm replacing 11 and 22 with GiftRecord.MODE_FIRST and GiftRecord.MODE_SECOND. Before I commit to that, I need to confirm those two constants actually equal 11 and 22. If they don't, this is a behaviour change and not a rename. I'm keeping the if/else chain as it is and not switching to a switch statement or a lookup map. The point is readability with zero risk, and the fallthrough branch for other levels has to stay exactly as it is. I'll reword the comment so it names the constants.

The same cleanup applies to SeatsGiftLayout, GlobalGiftLayout and GiftBottomLayout. In GiftBottomLayout, makeMeasureSpec currently compares against -2 and picks mode 0 or 1073741824. It should use WRAP_CONTENT, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, and its parameter should be renamed so it reads as a layout size. A test should pin that levels MODE_FIRST and MODE_SECOND still pick the right string and drawable, and that any other level leaves the remark empty.